The invite screens' composables lean on in-house helpers whose names say little about what they do. One wraps each content lambda with a group key. Others supply the "start" alignment, the "top" arrangement and the column measure policy. Anyone reading or debugging these screens has to look up each alias before the code makes sense as ordinary Compose, and the custom measure type keeps values from mixing with standard layout APIs.

I want these screens to use the standard Compose runtime and layout APIs directly, with no change in layout or recomposition behaviour. The same cleanup is under way in the other account and sign-in screens.

Right now every slot lambda in InviteComposables, whether a callout action, a top-bar title or action, the invite-link section or a swipe row's background and content, goes through GmsHelpers.rememberUpdatedHolder(key, lambda, composer). The outer and scrollable columns get their layout from CompositionKeyFactory.columnMeasurePolicy. That call receives AlignmentSpec2.start and Arrangements.top and returns a ColumnMeasure. These names are probably thin aliases over Compose's own remembered composable lambda and column measure policy. But the reader can't tell that from the call sites, and the custom types keep the values apart from the rest of the layout API.

For the lambdas, the direct replacement is ComposableLambdaKt.rememberComposableLambda. I pass the same integer key each call already uses, tracked set to true, the same lambda object and the composer, with 54 as the changed-flags argument. Keeping every key unchanged matters. The key identifies the composable lambda's group, so reusing it keeps group identity where it is. For the columns, I take the alignment from Alignment.Companion.getStart() and the arrangement from Arrangement.INSTANCE.getTop(). I get the policy from ColumnKt.columnMeasurePolicy, and the locals become Alignment.Horizontal, Arrangement.Vertical and MeasurePolicy. I considered writing a slimmer project wrapper around these calls instead. But that just trades one alias for another, and the point is for the code to read as plain Compose.

Some details need care. The callout banner builds its action lambda only inside a replace group and leaves it null otherwise. That startReplaceGroup/endReplaceGroup bracket stays as it is, and only the builder inside changes. The two column policies pass different changed flags, 0 for the outer column and 6 for the scrollable one. I keep each value as it is rather than unifying them. The scrollable column reuses the outer column's alignment and arrangement locals, so retyping them once covers both. Default and skip masks at the call sites, such as 3072/36, 432/9, 1600518/18 and 12586040/116, carry over untouched. The swap doesn't change the parameter positions, so those masks should stay valid. I still need to confirm that the stable per-lambda arguments really fit the 54 flag value and not some other mask.

The imports that come in are ComposableLambdaKt, ColumnKt, MeasurePolicy and Arrangement. Alignment I reference fully qualified, so its name won't collide with the local alignment types still imported elsewhere in the file. Once nothing here uses them, the imports for the old aliases can probably go. I should check that before deleting them.

The same rewrite is going through the sibling screens. ManageAccountComposables moves its row policies to RowKt.rowMeasurePolicy, with Alignment getTop/getCenterVertically and Arrangement getStart/getCenter. ChoiceSignInContent moves its columns and title lambda. FamilyMemberPageComposables moves its themed preview lambda and its layouts. Whether GmsHelpers.rememberUpdatedHolder and CompositionKeyFactory can be removed outright depends on the remaining callers, and that still needs a look across the project.

Tests should pin down that nothing visible changes. The invite screen should still lay its children out top-to-start in both columns. The invite-link section should still appear only when the search text is empty and at least one invite exists. The title and action lambdas should still recompose when their captured state changes, and swipe rows should still show their background and content slots. A screenshot or Compose UI test over the invite screen, before and after, would catch layout drift. A recomposition check on one slot lambda would catch a wrong tracked flag.